When a saved season has no "formation" entry, loading it, whether through the map constructor or through restoreSeasonProgress, sets the formation to the literal text "null". A missing formation should leave the current formation in place, so that old or partial saves still load a usable formation.

Right now both the map constructor of SeasonProgress and restoreSeasonProgress assign the result of calling toString() on the "formation" map value. Kotlin's toString on a nullable receiver returns "null" when the value is absent, so a save without that key ends up with formation set to the string "null". Later code that parses or shows the formation probably cannot handle that. Other fields already fall back: playerIds uses 11 empty slots, and the counters default to 0 through ValueConverter.toInt.

My fix is a safe call with an elvis fallback to the formation the object already holds. In restoreSeasonProgress that is whatever was set before. In the constructor it is the property's initial value, which I still need to check is set before this line runs. I could hard-code a default formation string instead, but keeping the existing value avoids duplicating the default. A value that is present but not a string still gets converted with toString(). Tests should check that a missing key keeps the prior formation on both paths, and that a present value is stored unchanged.